The local flag in MyScreenShots.deleteScreenShot is named with a misspelling ("isSuccsses"). That makes the method harder to read and to search. Correct the spelling so the name reads plainly. How the method behaves and what it returns must stay exactly as they are.

deleteScreenShot starts a boolean at false. It then checks that external storage is available and that the file at the external storage path plus name exists. If both hold, it sets the flag to the result of delete(). Any exception is swallowed and the flag is returned. The only problem is the flag's name, isSuccsses, which is a misspelling. I am renaming it to isSuccess in its declaration, its assignment and its return, and nothing else.

The variable is local, so no other code can refer to it and no caller needs to change. I am deliberately leaving the rest of the method alone, including the empty catch block and the repeated Gdx.files.absolute lookup. Changing those would alter behaviour, and this is meant to be a rename only. A test would only need to confirm that the results stay the same: false when storage is unavailable or the file is missing, and the delete() result otherwise.